In the resume detail screen, the call icon's visibility is set with the bare integers 0 and 8. Anyone reading it has to remember what those numbers mean. The same problem appears elsewhere in the control package, with visibility and toast duration passed as raw numbers. These calls should use the named framework constants so they are readable and easy to check, with no change in behaviour.

In ZhaohuoResumeDetailActivity, the callIcon is shown or hidden in two places. One is during setup, depending on whether postItem.extraInfo is empty. The other is in showPhoneNumber once the number becomes available. Both call setVisibility with 0 or 8. Those values are View.VISIBLE and View.GONE, so I can swap in the constants and the runtime result stays the same. The file has no import of android.view.View yet, so I need to add one. I'm keeping GONE rather than INVISIBLE for the hidden case because the current behaviour collapses the icon's space, and changing that would alter the layout.

The same cleanup covers neighbouring classes. In SayHelloShowListener and FeedbackHintWatcher, setVisibility gets the same treatment, and FeedbackHintWatcher also needs the View import. In SayHelloSaveListener, the Toast duration 0 becomes Toast.LENGTH_SHORT. FeedbackHintWatcher's TextWatcher parameters get descriptive names as well. The constants carry the same values as the numbers, so there is no logic to pin down. A quick check that the icon still appears when extraInfo is set, and stays gone otherwise, is enough.